In the message list, a message with no game URL shows whatever icon its reused row last displayed, so it shows another game's picture. Messages without a URL should show the default game icon, so that every row's icon matches its own message.

In the adapter's view binding, the icon is only touched when `exceptionModel.getGameUrl()` is non-empty. Then `ImageLoaderUtils.displayCorners` loads it, with `R.mipmap.game_icon` as the placeholder. Since holders are recycled, an empty URL leaves `holder.app_icon` showing the previous item's bitmap. A Glide request started for that earlier item may also still be pending and finish into the view later.

The fix is an else branch that resets the view. Calling `setImageResource(R.mipmap.game_icon)` on its own is not enough, because an in-flight load for the old URL could overwrite it. So I first call `Glide.clear(holder.app_icon)` to cancel any pending request on that view, then set the default resource. I assume `ImageLoaderUtils` uses Glide underneath, which is why clearing through Glide is the right call, though that still needs a check. The existing comment gets updated to say the default icon is shown. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that the default icon stays after any pending load would have finished.